ShowMstHashtagSearchActivityPresenter sits in the pf_fediverse mst_timeline presenter package. It belongs with the timeline fragment implementation instead. The presenter should live in that module's package, and every caller should keep compiling and keep opening hashtag search exactly as it does today.

This file imports ShowMstHashtagSearchActivityPresenter from com.fennoria.pf_fediverse.mst_timeline.presenter, next to MastodonFragmentViewModel and the profile use cases. The presenter is moving to com.fennoria.pf_timeline_fragment_impl.presenter. ShowMstUserTimelinePresenter is moving the same way, to pf_mst_timeline_fragment_impl. Once the class leaves the old package, the old import no longer resolves. I am only changing package location, not behaviour, so the fix here is just to point the import at the new package and leave the call sites alone.

Every other user needs the same change. That includes the trend fragment, the other LazyColumnPagerFragment subclasses, and the presenters still in the old package, which now need an explicit import because they are no longer in the same package. Some other classes are left in the old package, such as the dialog state types and MstReplyPresenter. The module that holds this file probably needs a dependency on pf_timeline_fragment_impl, and I should check the Gradle setup for that. A build of all the affected modules is the main check. A test should confirm that tapping a hashtag on a profile still opens hashtag search.